The profile reader tracks its highest profile id through a separate profile-specific preferences helper. The rest of the app already keeps settings in the general preference store. The id should live in that shared store so preference access is consistent and the extra helper is no longer needed.

Right now `getCurrentMaxId` reads the integer under the "profileId" key through `ProfilePrefs.getInt`, and `setCurrentMaxId` writes it back with `ProfilePrefs.put`. `PrefHelper` is already imported in this activity and offers the same `getInt` and `put` shape. So I can point both calls at `PrefHelper`, keep the key string and the argument order, and drop the `ProfilePrefs` import. I'd rather swap the calls than wrap `ProfilePrefs` around `PrefHelper`, because a wrapper keeps a second access path alive for just one key.

The main edge case is where the data lives. If `ProfilePrefs` used a different backing file, ids saved before the switch would seem to vanish, and the max id could fall back to its default. That would risk reusing ids. I still need to look at both helpers' storage, and at their defaults for a missing key, and add a one-time migration if they differ. I also need to check other call sites of `ProfilePrefs` before removing the helper. A test should confirm that a value set through `setCurrentMaxId` comes back from `getCurrentMaxId`, and that the missing-key default matches the old behaviour.